Several fields that the task dispatcher reaches into have names that say nothing about what they hold. The persistent-cache index manager keeps its lock in a field called `firstArg`, the locked index manager keeps its local store in `secondArg`, the emoji font provider exposes its loader state as `first`, and a client session calls its client `kind`. Reading the index-setting branches, the emoji font loading or session subscription means tracing casts back to learn what each field is. I want these fields to carry names that describe their contents, with no change in behaviour, so the code reads on its own.

Today the dispatcher's index-setting path builds a `NamedQueryHolder` of kind 19, puts `indexManagerLock` into its `firstArg`, and caches it on `firestore.m`. Each of the three settings (delete all indexes, enable or disable auto-creation) then casts `manager.firstArg` to `LockedIndexManager`, synchronizes on it, re-runs `checkPreconditionAndSetHandlerInternal`, and casts that locked manager's `secondArg` to `LocalStore` before acting. The emoji path takes `provider.first`, casts it to `EmojiState`, stores the executor under its lock and calls `load`. The subscription path calls `session.kind.subscribe`. All of it works. The trouble is only that `firstArg`, `secondArg`, `first` and `kind` hide what the values are, so every reader has to follow a cast to find out.

The fix is to rename the fields where they are declared so each name states its role: the holder's field becomes `lock`, the locked manager's field becomes `store` (its doc comment already says it holds the `LocalStore`), the font provider's property becomes `loader`, and the session's property becomes `client`. I prefer this to adding typed accessors beside the old fields or wrapping them in helpers. That would leave two names for one value and keep the vague one alive. A straight rename touches only the declarations and their users.

In the emoji function, `provider.first` is already declared as `EmojiState`, so the cast to `EmojiState` does nothing. Once I read `provider.loader` directly, the cast and the `emojicompat.EmojiState` import both go. That leaves a naming clash, because the function's local `loader` holds the `EmojiLoader` taken from `firstArg`. Next to `provider.loader` that would mean two different loaders with the same name. I rename the local to `emojiLoader` and call the font-side value `fontLoader`. The comment about storing the executor under the state's lock should then say the loader's lock. The locking and the order stay as they are: set the executor under the lock, then call `load` with an `EmojiLoadCallback`, and on any throwable call `callback.fail`.

I have to keep the scope tight. The dispatcher's own `firstArg`, `secondArg` and `thirdArg` fields are a separate thing and stay untouched. `manager.lock` is still an `Any?`, so the cast to `LockedIndexManager` has to stay, and so does the cast of `store` to `LocalStore`.

Outside this file, `ClientProvider` assigns the manager's store inside its synchronized precondition check, so that assignment has to use the new name or it won't compile. The same goes for every other reader of these four fields, and I still need to search the project for any remaining `firstArg`/`secondArg` uses on these two types, and for `.first` on font providers and `.kind` on sessions. The compiler will catch most misses, but the casts through `Any?` mean I should check carefully.

For tests, the existing Firestore kind tests read the store through `fs.k.secondArg`, so they need to read `fs.k.store` instead. Their assertions should stay as they are: kind 19 with one index yields one field index on the `LocalStore`, and malformed JSON gives a `JSONException`. The setting-24 test should still see `indexAutoCreation` turn on through the cached manager. If the emoji and subscription paths have tests, they should keep passing without edits beyond the renames. That is the evidence that this is a pure rename.